On the guide screen, the logged-in path checks whether the user's role id is "2", but both outcomes do the same thing and open the home tab screen. This duplicated branch is misleading and harder to maintain. The logged-in path should simply open home for every role, with behaviour unchanged.

In GuideItemFragment's logged-in branch, the code compares n_roleid against "2". Both arms build an Intent for HomeTabLiang, put "firstGo" set to "true", and call startActivity. The role check therefore changes nothing. It only suggests a difference between roles that does not exist, and it invites someone to edit one arm and forget the other. I'll collapse it into a single Intent and a single launch, and update the comment to say that home opens whatever the role.

I'm keeping HomeTabLiang and the extra exactly as they are, so callers reading "firstGo" see no change. The getActivity().finish() after the if/else still runs in every branch, so Back still doesn't return to the guide. n_roleid may be used elsewhere in the fragment, so I'll check before touching its declaration. A test should confirm that a logged-in user with role "2" and one with another role both land on HomeTabLiang with firstGo equal to "true", and that the guide activity finishes.